Event-bus calls across the app's screens, including the base activity, go through an opaque singleton reached as com.luck.picture.lib.j.b_2.a() with methods a, b, c and d. Nobody can tell what these do when reading the code. The wanted outcome is that every post, register, unregister and registration check reads plainly at the call site. Image loading should also come from the project's own loader, so the code is maintainable.

Right now the base activity posts its builder with com.luck.picture.lib.j.b_2.a().d(builder). Other screens register with a(this), check registration with b(this) and unregister with c(this). Those one-letter names hide the intent, and they force readers to cross-reference usages. I'm routing every call through the readable facade in com.luck.picture.lib.eventbus. That means EventBus.getDefault() with post, isRegistered, register and unregister, mapped one-to-one onto the old d, b, a and c. Keeping the same singleton semantics matters more than swapping in a different bus. If I did that, subscribers registered elsewhere might stop receiving events, so I want it to probably delegate to the same instance. That still needs a check.

The ImageLoader import moves from com.image.loader to com.zendetor.tool.ui. Other callers switch from load to loadAvatar, and TitleBarBuilder methods get clearer names, so every file that uses these needs updating together. A test should confirm that the builder posted from BaseActivity still reaches registered subscribers. It should also confirm that the register and unregister guards in onCreate/onDestroy and onDestroyView remain idempotent.